The four parameter sliders for a, b, c and d are built with a bare 0 as their orientation. A comment on the first one has to explain that 0 means horizontal. Readers have to know AWT's constant values to see what each call does, and the explanation sits on only one of the four. I want each slider's orientation to read plainly at the call site, with no change in behaviour or in the value ranges.

Right now sa, sb, sc and sd are each created with new Scrollbar(0, init, unit, min, max). The literal 0 is the orientation argument. Only the comment above sa says that orientation 0 is horizontal, so the other three calls depend on a reader having seen that note or knowing AWT's numbering. Nothing is broken. The code is simply hard to read, and the explanatory comment is a patch over the unclear argument.

The fix is to pass Scrollbar.HORIZONTAL in all four constructors. The AWT constant for HORIZONTAL is 0, so the orientation stays the same. init, unit, min and max stay as they are, and so do the ranges and starting values: a at 5 over 0..100, c from -40 to 100 starting at 0, b and d with min 1. Once the constant names the orientation, the first half of sa's comment is redundant. I trim it to just the 0.2 scaling explanation, which still matters because it ties init 5 to the displayed 1.0 and to PlotPanel's defaults. I leave the comments about c's range and about d never reaching zero alone, since they describe values and not orientation. An alternative would be to copy the orientation note onto every slider, but that repeats itself and still leaves a magic number. The named constant removes the need for the note.

Nothing else needs to change. A test only has to confirm that each slider reports horizontal orientation and keeps its existing value, minimum and maximum. The sliders should still show the same layout as they do today.